The app cannot fetch the user's own video cards from the server. A "My Videos" screen needs to page through the user's saved video cards, filtered by status such as draft or completed. Without this, users cannot see or reopen videos they made.

VideoTemplateApi covers templates, bookmarks and card details. Its bookmark list is a form-encoded POST, but nothing calls the server's video_card/list/ endpoint. To show the user's own cards I need one more Retrofit method on this interface. The endpoint takes the access token, a page number and a card status, all as query parameters on a GET. So I declare getVideoCardList with @Query("access_token"), @Query("page_number") as an int, and @Query("card_status") as a String. I do not copy the @FormUrlEncoded POST style of getBookmarkList. The return type is Call<MyVideosResponse>, which needs a new import from the myvideos model package.

Around this, a VideoCardRepository enqueues the call through ApiCalls. MyVideosPresenterImpl shows the list on success and a message on failure. The response carries total_pages, so callers can stop paging. A test should check the exact query keys and that the request goes out as a GET.